A JoinClubWithProviders whose id has not been assigned yet crashes when it is put into a Parcel, for example when it is passed between screens before being saved. Parceling should work whether or not the id is set, and an unset id should come back as unset, not as zero.

Right now writeToParcel calls dest.writeLong(id), and the Parcel constructor reads it back with in.readLong(). Since an unset id makes parceling crash, id is probably a boxed Long, likely left null until the record is stored. In that case writeLong auto-unboxes it and throws a NullPointerException. I could write a sentinel such as -1 or a separate boolean flag, but a sentinel can clash with a real id, and a flag adds more read/write pairs that must stay in order. writeValue together with readValue(Long.class.getClassLoader()) handles null directly and gives back the same Long.

The read order has to stay the same: id first, then clubId, then providerId, with the constructor's doc comment updated to match. A test should round-trip an instance through a Parcel twice, once with a null id and once with a set id, and check that all three fields come back equal. I should still check whether anything else writes this type with the old long layout.